In the introduce screen, some views vanish for no visible reason. Collecting a view's descendants also hides the fifth and sixth child of every nested ViewGroup it walks. Gathering the views should only list them. Nothing on screen should disappear just because the hierarchy was walked.

Right now getAllChildViews in IntroduceFragment walks the hierarchy depth-first and returns every descendant of the view, excluding the view itself. Inside the loop it also sets visibility to GONE on any child at index 4 or 5, in every ViewGroup it reaches. Its Javadoc even records this side effect. Because the hiding is tied to position and not to which view it is, any layout whose groups have five or more children silently loses those entries. It happens again on every call, so a view that something made visible later gets hidden once more.

I will remove the visibility change and trim the Javadoc so it only describes the depth-first listing. Callers that relied on those views being hidden probably need a look, since the hiding would now have to be done explicitly by id. A test should check that the traversal returns every descendant in depth-first order and leaves every view's visibility exactly as it was.